Couriers can't yet create a delivery for a recipient the location doesn't know. The step where they add a person and type a phone number is not connected. The code that should create the delivery when the addressee form is filled no longer builds against the current delivery repository, retrieval result types, analytics handler and mapper.

The wanted flow works like this. From the name search, the courier adds a person, enters their phone and taps Deliver. The delivery is created for that phone at the location, and it is not bound to the location's users. The app then moves on to open the box, and failures go to the existing failure handling. If the phone is empty, the screen asks for a number and nothing is created.

`AddresseeFormFilledLambda` does the following today:
- it tracks `ADDRESSEE_FORM_FILLED`;
- it switches on full-screen loading;
- it builds a `DeliveryDomainModel` from the phone held in state, read when the flow is collected;
- it sends that through the repository and clears loading for both outcomes;
- on success it records the box and transaction ids in analytics, maps the transaction to a UI model and sends `NavigateToOpenLockEvent`;
- on failure it hands off to `DeliveryAddresseeCreationViewModel.handleTransactionFailure`.

All of that is the behaviour I want. The trouble is the names it relies on, none of which match the current code: `model._state`, `model._eventChannel`, `model.repository.execute`, `createdAtTimestamp`, `EmptyAnalyticsParams`, `analytics.properties`, `TransactionInfoDomainModel.Delivery`, `transformFromLegacy`, `mShow`, `result.error`, and the old `com.gardato.pro.domain` result types. The view model also keeps its repository, analytics, state, channel and creation time private, so nothing outside it can reach them.

I'd rather keep the lambda as its own unit and adapt it than fold its body into the view model. Its comments pin down ordering that matters: loading is set before the request, the phone is read at collection time, and the flow emits exactly once. Rewriting it would risk losing that.

To keep the body readable, I'll import the new types under the old local names:
- `CompositeHandler.Params` as `AnalyticsProperties`;
- `EventKey` as `AnalyticsProperty`;
- `Failure` and `SuccessResult` as the create-delivery failure and success.

The rest is straight renames:
- `mutableState` and `eventChannel`;
- `deliveryRepository.submitDelivery`;
- `createdAtMillis`;
- `params` instead of `properties`;
- `boxInfo.number`;
- `DeliveryBoxTransaction`;
- `AddresseeMapper.toUiModel`;
- `locationLargeId` instead of `mShow`;
- `result.reason`.

Analytics now takes a plain empty map for the event parameters.

Two details are more than renames.

The first is the domain model. I pass `locationBelongsToUser = false` explicitly, because this recipient is by definition not one of the location's users. I pass the timestamp by name so the parameter order can't silently bind the wrong value.

The second is the URI parameter, which becomes nullable. The parcel arguments' tracking image URI is probably absent in many cases, such as a typed tracking code with no photo, so forcing it non-null would break the call site.

Because the lambda is public but takes the internal view model, I'll suppress `EXPOSED_PARAMETER_TYPE` at file level rather than change its visibility.

On the view model side, several members need to become reachable from the lambda: the repository, analytics, mutable state, event channel and creation time. It also needs two entry points:
- one that stores the typed phone in state;
- one that launches the lambda on the `router` dispatcher from the navigation arguments, defaulting a missing tracking code and large location id to empty strings.

The failure-reason mapping in `handleTransactionFailure` also has to follow the renamed reasons `BOX_NO_EMPTY` and `UNKNOWN`. A Compose screen has to collect state and events and route them to the open-lock and failure destinations.

Edge cases:
- A null `boxInfo` already ends up as an empty box id through `orEmpty()`.
- The success branch still casts `transactionInfo` to `DeliveryBoxTransaction`, so a success carrying any other transaction kind will throw there. I'm not changing that now.
- An empty phone should be rejected before the lambda runs. That check belongs in the screen, not here, since the lambda sends whatever phone is in state.

The test should drive the real flow end to end:
- log in, navigate to the addressee name screen with parcel arguments, type a name and choose to add a person;
- tap Deliver with no phone, expect the "Enter a phone number." prompt, and confirm no delivery exists;
- type a phone, deliver, and wait for `openLockFragment`.

It should then assert three things. Exactly one delivery exists with the expected tracking code, recipient phone and location id. The back-stack arguments carry `DeliveryCreatedNavArgsUiModel`. Its transaction info is a `TransactionInfoUiModel.Delivery`.